In "whole" loop mode, when the last item in the list finishes playing, playback does not wrap around. It should continue from the first item and keep playing, the same way the "hymn" and "ccm" modes already wrap after their last entry.

In onCompletion, the "whole" branch calls forward() and then play_mp() without any end-of-list check. The "hymn" and "ccm" branches are described as wrapping to the first entry, but "whole" has no such step. forward() probably advances num_hymn by one and loads that entry, so on the last item it either does nothing or steps past the end. The next item never becomes the first one.

I'll put the wrap only in the completion handler. When num_hymn is at or beyond listViewAdapter.getrealCount(), I reset it to 0 before calling forward(), which should then land on the first item. This assumes num_hymn is 1-based and forward() increments before loading, which I should confirm. I'm not changing forward() itself, because the manual forward button also uses it and shouldn't start wrapping. The >= comparison also covers an index that is already past the end. A test should step with forward to the last entry, finish playback, and check that the title is the first hymn.